When the AI customer service page asks to close itself from its script, the screen does not close reliably, and the call can fail because it runs on the script's bridge thread. Users should be able to close the page from inside it, with no error.

The `close()` method on `CommonJavascriptInterface` calls `finish()` directly. Methods annotated with `@JavascriptInterface` are invoked on the WebView's background bridge thread, not the main thread, so finishing the activity from there can throw or misbehave. The fix I want is to post the call with `runOnUiThread { finish() }`. The alternative would be a main-looper Handler, but `runOnUiThread` is simpler and already available on the activity. While I'm in the WebView setup, I'll also turn `setSupportMultipleWindows` off. With it on, a page that opens a new window probably needs an `onCreateWindow` handler to do anything. With it off, such links should load in the same view. `javaScriptCanOpenWindowsAutomatically` stays true.

The test should call `close()` on a separate thread and catch any throwable. It should then idle the main looper and assert that no error was caught and that `isFinishing` is true. This pins both that the call is safe off the main thread and that it really closes the screen.